On the wear search screen, a newly searched item name is saved to history but does not show up as a history tag until the screen reloads its history later. New searches should appear as tags right away so the history list stays current.

Today the search handler rejects an empty entry with a toast. Otherwise it checks `tabhistory.contains(editExpressNum)` against the list loaded by the last `view()` call. If the query is new, it builds a `WearSearchHistory` and calls `instance.insert`; in either case it then opens the result activity. Nothing refreshes `tabhistory` or the tags, so the stored query stays invisible until `view()` runs again. That also leaves the in-memory list stale: searching the same new term a second time, before any reload, passes the duplicate check again and stores it twice.

The simplest fix is to call `view()` right after the insert, inside the not-yet-present branch. That reuses the existing loading path instead of appending to `tabhistory` and rebuilding the tags by hand, which would duplicate that logic. I keep the comment accurate. A test should pin down two things: after a new search the tag appears, and repeating the same query immediately creates no duplicate.